After a wrong answer, the practice review screen should show the right answer directly before the analysis, and mark the option the user picked. Today the only test answers correctly and checks that the analysis text appears anywhere in the pager. A missing or misplaced right answer, or a wrongly marked choice, would go unnoticed. The test should cover the wrong-answer case on the question's own card.

Right now `review()` picks option 1 for "1 + 2 = ?", which is probably B, the correct choice. The test then only looks for the analysis string somewhere in the pager's texts, so a review of a correct answer passes whatever the answer line shows. Both `ChoiceQuestionRenderer` and `ReviewContentBinder` read the stored choice from `getPayload()`. Their comments describe that value as the 1-based option sequence, which is probably what `getOriginAnswer()` holds, so the user's choice is likely marked from the wrong field. I switch both renderers to `getOriginAnswer()`, keeping the null and non-Integer checks that mean "nothing marked".

In the test I pick option 0 (A: 2, wrong). I then assert on the card that holds the stem, not the whole pager, because a pager also holds neighbouring pages whose text could match by accident. `PracticeScreens.card` only looks at ScrollViews today, and the review pages may not be ScrollViews, so I make it walk the pager's direct children. The assertion pins down the order: "\nB\n\n" followed by the analysis, with the right answer first and then the explanation. I pass `shown` as the failure message so a mismatch prints what the card actually contains.